The input helpers in the game canvas are named for the wrong directions. The helper called "left" reads the up key, "up" reads the left key, and "fire key" reads up, so the menu, scroll, stage select, name entry, character select and race code all read as if the controls were rotated. Comments repeat the confusion; for example, name entry says left steps the letter forward when up does. Every name and comment should describe the key it really checks, and what each physical key does in the game must stay exactly the same.

Each direction helper reads one key code, and its name does not match that code. isLeftHeld reads code 1, isRightHeld reads 6, isUpHeld reads 2 and isDownHeld reads 5. The paired helpers are mixed up the same way. isFireKeyHeld reads 18 or 1, isUpKeyHeld reads 20 or 2, isDownKeyHeld reads 21 or 8, isLeftKeyHeld reads 22 or 5, and isRightKeyHeld reads 24 or 6. If I take 1, 2, 5, 6 and 8 as up, left, right, down and fire (probably the usual game-action numbering), the game plays correctly. Only the names are wrong, so every caller reads as if the controls were rotated.

That is how the comments drifted. The scroll block says left and right reset the position on the main menu. Name entry says left steps the letter forward. The race input comment lists the order as left, up, fire, right, then boost. The wall-collision comment talks about releasing the up key. Each comment is true only of the wrong name. The real actions are: down scrolls the page, up steps the letter forward, left and right move the name cursor, and fire triggers the boost.

I could instead swap the key codes inside the helpers and leave the callers alone. That would rotate the controls for every player, which is a behaviour change nobody asked for. So I rename each helper to the direction its code really means. Then I update every call site in this class so it calls the helper that reads the same code as before. Up then increments the letter, down decrements it, left and right move the cursor, and the stage selector goes down with up and up with down. The race input keeps its order by code: 22/5, then 20/2, then 18/1, then 24/6, then 21/8 together with isFireHeld for the boost. I'll also reorder the local upHeld, downHeld, leftHeld and rightHeld declarations in the menu input method so they read naturally. All four are plain reads with no side effects, so the order doesn't matter. Then I rewrite the comments to name the real keys.

These helpers are public, so the main risk is a caller outside this class. Such a caller would still compile after the rename but would now read a different key. I still need to search the project for uses of the nine renamed methods before settling on this. The stray calls to isFireHeld and isMenuHeld whose results are thrown away stay as they are. isStartHeld, isFireHeld and the code-16 helper also stay. I can't tell from the names alone what codes 16, 18, 20, 21, 22 and 24 are, so I keep them exactly with the codes they are already paired with.

Since this is a rename, a mistake at any single call site would silently move one control onto another key. I'll check each call site by its key code rather than its name. The old helper and the new helper it is swapped for must read the same code, which is easy to check mechanically.

A test should pin each behaviour to a raw key code. On the main menu, code 2 decrements menuSelectedIndex with wrap and code 5 increments it. On a text page, code 6 advances scrollIndex and code 1 moves it back. In name entry, code 1 raises nameChar, code 6 lowers it, and codes 2 and 5 move nameCursor within 0 to 3. In the race, code 5 spends a dash charge, code 2 sets state 2, code 1 moves posY by minus 5, code 6 moves it by plus 5, and code 8 sets boostPressed when the player has collected the power-up.